Two things go wrong on the course page. When it opens with a last-activity file that is a PDF, the page offers the PDF readers and then closes itself at once, so the choice can never be made. Separately, saving a downloaded file whose stored copy can no longer be read reports success whenever a file with the same name is already in Downloads from an earlier save. The course page should stay open while its reader choice (or any other prompt) is up, and a failed save should always report the failure, whatever is already in Downloads.

When a downloaded row is bound and its uuid matches `last_activity_file_uuid`, the adapter clears the uuid, calls `onClickTvDownload(position)` and then unconditionally calls `finish()` on the activity. For a PDF that click shows `mBottomSheetDialog` with the readers. Other paths may open `Dialog_CustomeInst` instead, for stopping playback, signing in or buying. Finishing the activity takes the dialog down with it. I'll keep the finish for the plain case but skip it when either of those dialogs is showing, since that dialog needs the screen. While in that branch, the early `return` after hiding `rlFav` stops the later config checks from running, so I'll drop it and let binding continue.

The save path copies the stored file into Downloads in a background task. Its catch block swallows the exception and returns null. `onPostExecute` then decides success only from `file_des.exists()`. If the stored file is gone, opening the input throws before anything is written. But if an earlier save left the same name in Downloads, the existence check passes and the save looks like it worked. I don't want to pre-check or delete the destination up front, because that would destroy a good earlier copy. Instead the task will return the exception text, and `onPostExecute` will require a null result as well as an existing file. On failure it should remove only what it wrote itself. So the delete runs only when `output` was actually opened. If the input failed first, the earlier copy in Downloads stays untouched.

Two tests should pin this down. The first logs in, records a purchase for f-3, writes a stored PDF, and opens the course with `last_activity_file_uuid` set to f-3. It then binds that row and asserts that the latest dialog is a `BottomSheetDialog` and that the activity is not finishing. The second makes `ShadowPausedAsyncTask` run tasks inline. It stores the first file, opens the course and binds row 0, then puts an empty Welcome.mp4 into the public Downloads directory. After that it deletes the stored intro-1.mp4, so the row still counts as downloaded but its file cannot be read. It clicks `fl_save`, idles the main looper, and expects the toast "اشکال در اجرای فایل".

The related offline adapter has a similar copy path. Its catch should also delete its partial PDF output, which probably deserves the same care.